Two spawn-rule helpers in MobCheckSpawnRules, checkOnGroundSpawnRules and checkAquaticSpawnRules, declare a generic type parameter T that no parameter or return type uses. This makes the signatures misleading and may draw compiler or IDE warnings. Callers should keep the same plain static boolean methods with unchanged spawn behaviour, just without the stray type parameter.

Both checkOnGroundSpawnRules and checkAquaticSpawnRules are declared with a type parameter T, yet they take only a LevelAccessor, a MobSpawnType and a BlockPos and return a boolean. T is never referenced, so it is noise and suggests genericity that isn't there. Dropping it leaves the erased signature the same and should not break call sites. Even a caller that passes an explicit type argument, like MobCheckSpawnRules.<Foo>checkOnGroundSpawnRules(...), still compiles, because Java ignores explicit type arguments on a non-generic method. Method references used as spawn predicates should keep compiling.

While I'm in checkOnGroundSpawnRules I'll inline the single-use blockpos local into pos.below(). It reads the same block, so the SPAWNER refusal, the ANIMALS_SPAWNABLE_ON tag check and the isBrightEnough test are unchanged. The discarded pos.below() call in the aquatic method I'll leave for now. A test should confirm both methods still return the same results for spawner, valid and invalid positions.